The breadcrumb and link builders in MntrLinkFactory call PageUtil.getDestination with their parameter tables wrapped in (Map) casts, and the all-metric-errors link even passes (Map)null twice. The casts add clutter, and they tie each call site to a particular parameter type of getDestination. If that signature is tightened or its overloads change, these calls stop compiling or bind to the wrong method. I want every getDestination call in this class to pass its tables and nulls as they are. The generated page destinations must stay exactly the same.

Every link this factory builds gets its URL from PageUtil.getDestination(page, params, eventParams). The page comes from a servlet context path or a page-name variable. The params are a table of request properties. The event params are usually a one-entry Hashtable holding event=doLoad. At several sites the second argument is cast to Map: the target metric errors link, the regions crumb, the metric page crumb, the watch list crumb, the user performance detail crumb and the status history crumb. The all-metric-errors link passes (Map)null for both maps. The third argument is never cast except in that one null case, so the style is not even consistent within the file.

A cast like (Map)params only makes sense if the declared type of params is not already assignable, or if it is there to choose between overloads. The event tables are plain Hashtables and already pass uncast, and params is probably a Hashtable too. So the casts look redundant, or they assert a parameter type that getDestination may no longer declare. In the second case they become compile errors or quietly select a different method. Either way, the honest fix is to pass the values as declared and let the compiler match them against the real signature. I prefer that over keeping or changing the casts to some other type. A new cast would just re-pin the call sites to whatever the signature happens to be today.

The one place that needs care is the null, null call. A bare null carries no type. If PageUtil still has more than one three-argument getDestination whose second and third parameters can both take null, removing (Map)null makes the call ambiguous. It could also resolve to an overload nobody meant. I still need to look at PageUtil's current overload set before dropping those casts. If overloads do exist, a typed local, or keeping one targeted cast on that call only, would be the fallback. The comment there says the page needs no parameters, and that intent has to hold.

Beyond PageUtil itself, I should check the declared types of each params variable at these sites. If any is declared as something that is not a Map, the cast was doing real work. Other callers of getDestination elsewhere in the project probably carry the same casts and would want the same cleanup, but that is separate from this class.

For verification, compiling is the first check, because it proves every call resolves. Behaviour should then be pinned by comparing generated destinations. The target metric errors link must still carry target and type. The metric errors link must carry no query parameters. The regions, watch list, user performance and status history crumbs must still append event=doLoad alongside their own parameters, including the optional metric property when present.